When a paper can't be fetched, the paper screen stays open with nothing to show instead of closing. If the screen is rotated while the paper is still loading, it comes back without a paper. It should close on a failed load, and reload after rotation.

PaperActivity probably treats any non-null saved-instance bundle as proof that a paper was saved and tries to restore from it. That holds only once loading has finished. A rotation during the load hands back a bundle with no paper in it, so paper stays null and nothing loads it. The failure path on the load also seems to leave the activity open with nothing in it. My fix is to restore only when the bundle really holds a paper and otherwise run the normal load. I prefer this to always reloading, because a rotation after loading should keep what is on screen. On a load error the activity calls finish().

The test goes in the existing answer-saving test, after the "B" answer is stored. StubServer.fail makes the next load fail, and I wait until the activity is finishing. Then I build the activity with setup(new Bundle()) to stand in for a rotation mid-load. I wait until paper is non-null and check that the first question's saved answer is still "B". That shows the reload also brings back the user's stored answers. The exam and profile tests get similar recreate coverage alongside this.